When a SimplePickerView is filled with a list, callers hear nothing about the row the wheel first shows. Only later user scrolls reach the callback. So any state that depends on the selection stays unset until the user moves the wheel. The callback should also receive the starting position as soon as the data is set, whenever the list has items.

Right now setData turns off wheel wrapping and sets value to index clamped to between 0 and maxValue. It then registers an OnValueChangedListener that forwards newVal to onSelected. NumberPicker only fires that listener when the value changes through user interaction, so the first row never reaches onSelected. Callers end up holding no selection for whatever the wheel opens on. I could make every caller seed its own state from the index it passes in, but the clamping happens here. A caller's index might not match the row actually displayed, so reporting from inside setData is more reliable.

I'll call onSelected(value) once, after the listener is set, so it gets the clamped position. For an empty list there is no real row to report, so I guard on list.isNotEmpty(). The class doc needs updating to say the callback also fires for the opening row. Callers probably need a look, in case they now double-handle the first value or assumed the callback meant a user action. A test should check three things: exactly one immediate callback with the clamped index, including for an out-of-range index; none for an empty list; and normal callbacks on later scrolls.